When I open a group's worker statistics from the work statistics screen, the list ignores the period I had chosen. It shows every worker's totals across all time, for example 400 where the selected period should give 370. The per-worker drill-down screens are also opened without that period. The group's worker list and its detail screens should respect the chosen date range and query type.

Today WorkerStatisticsByWorkerFragment reads only groupId from its arguments in initParam. initData then calls viewModel.loadData(groupId), so the worker analysis request carries project, group, query type and user but no dates. The server therefore returns unbounded totals. The click handlers that open the temp piecework, normal work time, piecework and overtime lists pass only userId, so those screens lose the period too. The caller probably already puts startDate, endDate and dateQueryType into the bundle, but that still needs a look.

I'll read the three values in initParam, next to groupId, and hand them to the view model in initData before loadData runs. That ordering is already relied on for groupId. The view model keeps the dates as ObservableFields so a layout can bind them later, and it copies them into the request and into each drill-down bundle. One edge case: getInt returns 0 for a missing key, so dateQueryType becomes 0 rather than null. A test should open the group from the period view and assert it shows the period total, 370, and not the all-time 400.